The records screen (screen 88) can only show six scores per world, but each world now stores twelve. Its pages need to show every world's twelve scores across two pages, the first six and then the next six, in the same world order as the page titles. Without this, half of each world's saved scores never appear, and pages past the fifth read the wrong row.

Right now the page switch in the records draw picks `diff`, the row of `Progress.scores`, straight from `pageIndex`, and each value row reads `scores[diff][row - 1]`. That works for a six-column table with one page per world. With twelve scores per world, screen 88 needs two pages per world. So for 88 I feed `pageIndex >> 1` into the existing switch, which keeps its mapping from page to world row. Screen 89 keeps switching on `pageIndex` itself, since its times table is unchanged. The column then becomes `(pageIndex & 1) * 6 + row - 1`: the even page of a pair reads slots 0 to 5 and the odd page reads 6 to 11. I prefer this to adding five more switch cases, because the world mapping stays in one place. Screen 89's branch is untouched.

`Progress.scores` and `clearProgress` have to grow to twelve columns. Saving and loading probably need a look too, so they handle the larger array. The test should fill every score with a distinct value, then step through the pages. It should check that the page index stops at 9, and that each page draws exactly six values at x 280 from the right world and half. The credits helper that captures `drawString` calls can become a shared one that takes the x position.